The base class for graph payloads is called `Element2`. The name says nothing about its role and reads like a leftover versioned copy. Rename it to a clear, descriptive name across the codebase so that subclasses, casts and signatures say what they mean. Behaviour must not change.

In XbSet, payloads are cast to `Element2` in three places. Two of them toggle view flags: the ghost and highlight marking when sets are compared, and `resetFlags`, which sets highlighted to `parsed` and clears ghost. The third is the renaming loop, which checks for `NamedElement`. `Element2` is the abstract base holding the persisted state byte, the modifiers and the view-only flags. The "2" suffix hides that role. I will rename the type to `AbstractElement`. The name fits because the class is abstract and sits at the root of the element hierarchy. I won't add an alias or a deprecated subclass, because that would leave two names for one type.

A rename ripples widely. `NamedElement`, `ValueElement`, `ExtensionElement`, `ModelNode` and `JarNode` extend it. `ElementProvider.getElement` and the `DependencyNode.getXbNode` overrides return it. `Collector`, `NodeGraphBuilder`, `ViewBuilder`, `EntityNode` and `AbstractNodeFilter` cast to it or import it. Comments that name the type need updating too. The compiler catches any missed reference. The existing tests around flag resets and ghost marking should pass unchanged, which confirms there is no change in behaviour.